The sheet accessors used by this header/footer code have misleading names. The call that checks whether a sheet is the special 265537 kind reads like a generic "type" getter, and the read of a stored auxiliary object sounds like it might convert the value. The accessor names across the project are being made clearer. This class must follow them and behave exactly as before.

Today the class checks `getType() == 265537` on the element's sheet in one emptiness check and on `doc.getSysSheet()` in `canRemoveSection`. When that matches, the first returns true early and the second refuses removal. In the dispose path, it loops over `proxyEdit.getLineIndexes`, reads each slot in column 0x5B of the aux sheet through `getCellObject`, casts it to `SheetObject`, nulls the slot with `setCellObject`, then disposes it. The value compared against 265537 is really a resolved style id, not a sheet type. The read also needs to be the raw stored object, since that is exactly what gets disposed. So I point these callers at the renamed accessors, `resolveStyleId` and `getRaw`.

The write through `setCellObject` keeps its name, and the same pattern appears in the link handler. The renames in other classes, such as the revision editor getter, edit start offset and cell range lookup, are independent call-site updates. I don't add any adapter or alias. Tests should pin that `canRemoveSection` still returns false for a 265537 system sheet and otherwise defers to `isEmptySlot`. They should also check that the 0x5B slot ends up null and its object is disposed.